In the user security screen, the abstract hook that supplies the background drawable for the delete-account button is named getZxBtnBgName. "Zx" is an unclear abbreviation, so subclass authors cannot tell what the method is for. The hook should have a descriptive name that matches its purpose, and the screen's behaviour should stay the same.

BaseUserSecurityView builds two buttons. The logout button takes its background from getLogoutBtnBgName(). The second button uses the "jh_zx_account" label, triggers listener.onDeleteAccount(), and takes its background from the abstract getZxBtnBgName(). The "Zx" part means nothing to a reader, and it stands next to the clearly named logout hook. I'll rename the method to getCancelAccountBtnBgName so the pair reads consistently. I'm leaving the "jh_zx_account" resource key alone, because it is a resource lookup name and renaming it would mean touching resources.

Because the method is abstract, every subclass has to be renamed in the same step, or compilation breaks. UserSecurityView is one. It returns "login_c_shape_round_bg_gray", and that value stays as it is. I still need to search the project for any other overrides or callers of the old name. This is purely a rename, so no behaviour test is needed beyond a successful build. A quick check that the second button still gets the gray background is enough.